The search results screen misbehaves during paging. Scrolling quickly or triggering load-more twice can start duplicate requests for the same page. After more results are appended, the list jumps back to the top, so the user loses their place. If the related-items request comes back empty on a later page, the whole screen can switch to the full error view instead of just showing an error in the footer. If the related-items request fails outright, search items that already arrived are not shown. Paging should issue one request at a time and keep the scroll position on load-more. Search items that did arrive should always stay visible.

In loadPage the guard checks `!requesting && visibleToUser`, but `requesting = true` is only assigned inside the worker's onExcute. Between posting the task and the worker starting, a second loadPage call passes the guard, so two requests for the same page can be in flight. I'll set the flag on the calling thread right after the guard, before the grid is hidden and the task is posted. I'll keep the assignment in onExcute because it is harmless, and update its comment. Now that the flag is set earlier, I still need to check that every completion path clears it. A failure path that skips the reset would leave paging stuck for good.

The remaining problems are in the result handling and in renderAdapter. When both the search and related results are empty, the code chooses between showLoadError and updateFooterState(-1) by looking at `relatedPage == 1`. relatedPage holds the last page shown, not the page just requested. After the first related page has been displayed, an empty page 2 still sees 1 and shows the full error over content that is already on screen. Comparing the requested `page` instead expresses "nothing related has been shown yet" correctly.

When the related request fails, control drops into the generic refresh-failure branch. That branch only looks at getAdapterCount. A fresh load hid the grid, and only renderAdapter makes it visible again, so search items already sitting in searchModel.item_data are probably never shown. I'll add a branch ahead of that one. It applies when itemData is the current searchModel's item_data and is non-empty. It clears the loading view, calls showItems(false), and sets the footer to -1. The identity check against searchModel.item_data keeps stale itemData from an earlier query out of this path.

In renderAdapter, any `lastVisiblePosition != 0` calls setSelection(0), including on load-more, which throws the user back to the top. Limiting the reset to `!isLoadMore` keeps the scroll position on appends and still resets on a fresh query. The sibling search fragment in the other file has the same four patterns (isLoading, tbPage, the Taobao failure path and isAppend), so I'll apply the same fixes there. Tests should check four things:
- Two rapid loadPage calls produce only one request.
- An empty related page 2 after a shown page 1 gives the footer error, not the full error.
- A related failure with non-empty item_data shows the items.
- Load-more keeps the scroll offset, while a fresh load resets it to 0.